When rolling forecast quantities are merged into an existing entry for the same material, the total comes out wrong: it grows by the wrong record's quantity. Merged totals should reflect each material's own quantity. Errors while reading the quantity field should also name "数量" (quantity), and the execution-field lookup should use the shared set-off helper.

In the merge loop, when an existing entry in the update list matches on material id (pid), I add item.getQty() to it. That is probably the outer record's quantity rather than the per-material value in matinfo. Any material that is merged instead of appended therefore gets the wrong amount. The fix is to add matinfo.getQty(), which is the value being merged. A test should merge two records for the same material, each with a different quantity, and check that the sum uses each material's own figure. The path that appends a new entry when isfinditemx stays false should be checked as well.

In the field-mapping switch, the "qty" case of the first block never sets ftag. Error reporting probably uses ftag, so a failure there would show whatever label was set before. The later block already sets ftag to "数量" with key WeekrollMain_35, and I reuse the same resource key here. The lookup for the execution field name should go through SetOffCommonUtil.getExecfiledName rather than WeekrollExecUtil. I still need to confirm that the two methods behave the same.